When a cell in the main screen's picture grid is recycled and bound to a different picture before the first picture's background scaling finishes, it can end up showing the old picture. A reused cell should always show the picture it was last bound to.

PixelAdapter probably starts an asynchronous scale of each work's image on the io scheduler and, when that finishes, sets the result on the cell's ImageView. Nothing ties the result to the binding that asked for it. If a cell is bound to work A, then quickly rebound to work B, and B's scaling completes before A's, A's late result overwrites B. The proper fix is to remember which work a cell currently holds, probably via a tag or by disposing the earlier subscription on rebind, and drop stale results. That is better than trying to order the callbacks. WorksAdapter has the same shape and needs the same guard.

The test should build a PixelAdapter cell and bind it to a red work and then to a blue one. The captured scaling jobs should run in reverse so that the red one lands last. Then it waits for a drawable and asserts that the shown pixel at (80, 80) is blue. A shared helper in Screens does this, and MyWorksActivityTest uses the same helper for WorksAdapter.